The loops in `setCheckAll` and `getCheckedIds` of `OrderAdapterProcess` name their loop variable `BeanA`. The capital letter and the unclear suffix make it read like a type, which makes the adapter harder to follow. The loop variable should get a plain lower-camel name. Behaviour stays exactly the same.

Both methods walk `data` over `OrderBean.OrderListBean` items. `setCheckAll` sets every item's checked flag to `isCheckAll` and then calls `notifyDataSetChanged()`. As its comment says, that includes rows whose status is not "1" and whose checkbox is hidden. `getCheckedIds` collects the `getId()` of each checked item into a list. The only problem is the loop variable `BeanA`. It is capitalized like a class, and the trailing "A" carries no meaning. I'll rename it to `bean` in both loops. The variable is local to each loop, so nothing outside these methods refers to it and no other file needs to change.

I'm deliberately not touching the logic. That means leaving the hidden-row behaviour and the local `Ids` list alone, even though `Ids` has the same capitalization issue; that can be its own cleanup. No existing test should need changes. A check that `getCheckedIds` returns the same ids after `setCheckAll(true)` and `setCheckAll(false)` would confirm nothing moved.